When a CSV file holds text that no field pattern can read, such as a closing quote followed by more characters or a quoted field left open, the parse task sends endFile as if the file ended cleanly. The rest of the input is dropped without any report. Handlers should get an invalidField callback for that text, at the line and column where the bad field starts, and should be able to abort before endFile.

Right now, once the regex engine's getNext returns null, the task treats that as end of input. It calls the handler's endFile and then abort(), and logs any handler exception as a failure in endFile(). But the engine also returns null when the text left in its buffer matches no field. That leftover is never looked at, so a stray character after a closing quote, or a quote that never closes, makes the rest of the file disappear. I'll have the engine expose the unread buffer text up to its line end, as getUnmatched, and return null when the buffer is empty. The task checks this before endFile.

When there is leftover text, I set the coordinates to where that field starts. If newLine is set, that is column 1 of the next line. Otherwise it is the column after the last field on the current line. Then I send invalidField with a CSVMalformation, and call endFile only if the handler did not abort. The log message has to name both callbacks. The finally block still calls abort(), so the loop always ends. Tests should cover two cases: a handler that aborts at line 2, column 2, after one good field on that line, with no end event and no later lines; and an unclosed quote on a new line, reported at column 1 and followed by end.